The privacy policy methods on DeviceSetupCoordinator have names that say the opposite of what they do. The method called revokePrivacyConsent actually accepts the privacy policy. The method called hasPrivacyConsent actually reports whether the policy should be displayed. Anyone reading a caller gets the wrong idea, and a misread could flip a consent decision. The names should state what each method does, and behaviour should not change.

Right now hasPrivacyConsent defers to queryPrivacyConsent. That wraps privacyPolicyBusinessHelper.shouldDisplayPrivacyPolicy in a Single, so the name says "has consent" while the value means "should display". revokePrivacyConsent defers to revokeConsentDeferred and revokeConsentAction, and those end up calling privacyPolicyBusinessHelper.acceptPrivacyPolicy. It is the reverse of what the name claims, and the KDoc above it already talks about acceptPrivacyPolicy. The cause is plain misnaming, so I'll rename the public pair and their private helpers to match the helper calls they wrap. I'll keep Single.defer and Completable.defer exactly as they are, so the accept still runs on each subscription and never at call time. I'm not wrapping the old names or changing any logic; a rename keeps this a no-op in behaviour.

The callers have to follow. IsPrivacyPolicyAcceptedUseCase and UpdatePrivacyPolicyUseCase need the new method names, and UpdatePrivacyPolicyUseCase's doc comment must stop saying "revokePrivacyConsent". IsPrivacyPolicyAcceptedUseCase now visibly returns "should display" under an "is accepted" name. Those two likely mean opposite things, so its consumers probably need a separate look. Tests should pin down two things: the query passes through the helper's shouldDisplayPrivacyPolicy result, and acceptPrivacyPolicy calls the helper only once subscribed.